Pressing back in the page viewer crashes when no pages have loaded, for example when it is opened without a notebook dir. Also, in a notebook whose files include a page like -1.npd sorting last, new blank pages take numbers that are already used and overwrite existing pages. Back should simply leave, and new pages should get unused numbers.

onBackPressed reads arr.get(0).get("modify") with no guard. Page 0's modify flag decides whether the notebook row matched by dir gets its title from the first 5 characters. When arr is empty, because the pages are not loaded yet or there is no dir, get(0) throws. I'm making modify null in that case. The existing null check then skips the title update and the activity still finishes. The test opens the viewer with an empty Intent, presses back, and asserts isFinishing.

In the loading loop, lastPosition takes the page number of whichever file comes last in sorted order. With 1, 2 and -1, that page is -1. New blank pages continue from that value, so they reuse numbers like 1 and overwrite 1.npd. Tracking the maximum instead of the last value fixes this, and it works whatever the sort order is. The test writes 1, 2 and -1, swipes past them onto a blank page, and types into it. It then checks that 1.npd still holds 页1 and that 4.npd holds the new text.